The result-listener callback is declared with different map types across screens: mutable maps in some, nullable values in others. This screen's radar refresh also reads the application service's items in a way that no longer matches. Everything should compile against one consistent contract.

The shared ResultListener contract is moving to onMapResult(type, Map<String, Any>), a read-only map with non-null values. WaitPartnerActivity still overrides it with a MutableMap parameter. The override only reads the result and calls hideLoading2 for every type, so I can widen it to Map with no behavior change. Other screens that need mutation have to copy or cast at their own call site. The radar handler also fetches its item source through MApplication.getInstance() and reads .items. That probably no longer lines up with the MApplication API, which now exposes the source as MApplication.service and the items through getItems().

I keep the null check on the service and the per-refresh marker rebuild as they are. The unchecked cast of each item to Map<String, Any> stays. A useful check is that a what == 1 message clears and re-adds one marker per item. It should also do nothing when the service is null.